Several methods in the SKF certificate service have parameter names that do not match the request fields they fill. For example, `getAlgorithmType` takes a `containerId` but sends it as `ticketId`, and `downloadEncryptCertAndKeyPair` takes `appId`, `uKeyId`, `containerId` and `subjectStructure` but sends them as `ticketId`, `symmCipherType`, `symmCipherData` and `capVersion`. Callers and IDE hints are misled about what to pass, which invites wrong arguments. The parameter names should say what each value actually is, and the requests sent to the server must stay exactly the same.

Right now the service methods `getAlgorithmType`, `generateP10Request`, `installCert`, `downloadSignCert` and `downloadEncryptCertAndKeyPair` build their request maps with `params(...)` using the proper wire keys, but the Java parameters feeding those keys have unrelated names. `generateP10Request` puts `appId` under "p10", `containerId` under "ticketId" and `subjectStructure` under "serialNumber". `installCert` sends `appId` as "ticketId" and `certData` as "signature". `downloadSignCert` sends `uKeyId` as "ticketId". The names look like leftovers from some other signature. They describe a different operation from the one the endpoint expects.

The fix is to rename each parameter after the key it fills: `ticketId`, `p10Data`, `serialNumber`, `signature`, `symmCipherType`, `symmCipherData` and `capVersion`. I keep the parameter order and types as they are, so call sites still compile and behave the same. The `ContainerIdInfo` argument stays as it is, because its `uDunId` and `containerId` fields already map clearly to "uKeyId" and "containerId".

I rename rather than reorder or restructure because any change to order or types would break every caller of these `@Override` methods. A rename in the implementation cannot do that. Java parameter names are not part of the binary contract. The one real alternative would be a request object per call. That is a bigger API change and is not needed to remove the confusion.

These methods override the `SkfOperations` interface, and it probably declares the same misleading names. I need to check the interface and its Javadoc and rename there too, or the interface will keep misleading callers. I should also look over callers that pass values based on the old names, since a caller who trusted `appId` might be passing the wrong thing today. That would be a separate bug, and the rename only makes it easier to spot. In `getAlgorithmType` only the name changes. The `throws CardException` clause stays.

There are no behavioural edge cases, because every key and its position in `params` stays the same and only the variable names change. A test should pin that down. With the HTTP layer mocked, each method should be called with distinct marker values, and the test should check that each value lands under the expected key. The sign-cert call should send "ticketId". The encrypt-cert call should send "ticketId", "symmCipherType", "symmCipherData" and "capVersion" in argument order. The P10 call should map the second, third and fourth arguments to "p10", "ticketId" and "serialNumber". `installCert` should return true when the response is non-null.